Detaching an embedded sketcher that has no thumbnail into its own frame crashes with a null pointer. Separately, rebuilding a template panel leaves its old buttons in the global button list, so stale buttons pile up. Both paths should work cleanly.

In the detach path, after switchDisplay(true) and openDetachedFrame(), the code calls thumbnail.setPressed(true) unconditionally. An embedded sketcher has no thumbnail, so this throws before applet.validate() and onStop() run. switchDisplay probably already leaves the display to the owner in that case, so the least intrusive fix is to guard only the thumbnail call with a null check and let validate and onStop run as before. I'd rather not make the whole branch conditional, because the frame still has to open.

In the template panel rebuild, p.removeAll() runs before the loop that walks p.countComponents() to take each child out of allButtons. By then the count is zero, so nothing is ever removed and the old buttons stay in allButtons. The fix is to run the removal loop first, then removeAll and setLayout. Tests should check that a thumbnail-less detach does not throw, and that allButtons does not grow across repeated rebuilds of the same slot.